Starting a new game takes the difficulty as a bare integer, so call sites pass opaque values like 2. The difficulty should be a named, typed level, making callers and tests read clearly and keeping invalid levels from being passed.

Right now RT.newGame receives the player name and an int for difficulty. Every test setup calls RT.newGame("Tester", 2), and nothing in the call says that 2 means medium or whether other numbers are valid. I plan to use a Difficulty type in the core package with named levels, and have newGame accept that type. A Java enum gives type checking and a readable name at each call site. Keeping the int and adding named constants would still let any number through.

When newGame's signature changes, every caller has to be updated at once. That includes this journal test and the many other test setups, along with any production callers, which still need a look. I'm taking 2 to mean MEDIUM, so existing tests keep the same difficulty and their assertions should not change. Any saved games or code that store difficulty as a number will probably need a mapping to the new type. A test should confirm that the medium game starts up the same way it did with 2.